Hitting an enemy with hurt type 2 breaks when its hurt animation is chosen, because the lookup reads past the end of the enemy's hurt row. Such an enemy should play a fitting hurt animation and then recover like any other hit enemy.

In the hurt case, setAnimationAction sets id straight from hurtID and reads ACTION_ID_MAP[baseInfo[3]][(id << 2) + baseInfo[15]]. By the existing comment, four-entry rows only fit id 0 and eight-entry rows cover ids 0 and 1. So hurt type 2 gives an index of at least 8, which is past the end of an eight-entry row and probably throws. I could add id-2 entries to the enemy hurt row. But that means choosing action numbers for each sprite. Instead I clamp id to the last id the hurt row holds, (ACTION_ID_MAP[6].length >> 2) - 1. This works for any row length, leaves ids 0 and 1 as they are, and sends type 2 to id 1. A four-entry row would fall back to id 0. The hurtID == 1 check that follows still looks at the raw hurtID. I also update the index comment.

The hero has the same hurt-case lookup, so it gets the same clamp. Its map also gains a get-up row, and its comment should say that the get-up state stands. A test should hurt an enemy with type 2 and a hero with type 1, then run the game. It should check that the hero passes through get-up to stop and that the enemy leaves the hurt state without failing.